The DMM pay channel reports its outcomes differently from the other channels. Every plug-in step result should go to the pay handler as 1006 with the plugin's description, whatever its status code. The cached-receipt consume path should only consume the purchase and clear the receipt, without reporting success itself. Pre-order failures should pass on the server's code and message, with no channel-specific fallback text. The plugin should initialise under id 13. The goal is one consistent, predictable report path through the shared pay manager for DMM.

Right now the plug-in callback on `DmmPayPlugin` calls `payCallbackHandler` with 1006 only when `statusCode` is -1. The comment there says a paid order is reported separately once its receipt is accepted. In the `uploadCachedReceipts` consume listener, result code 2 does three things: it calls `thirdPay.channelConsume`, removes the cached receipt keyed by `message`, and reports code 2 with the `pay_result_paySuccess` string. Any other code only logs "consume failed". `register` initialises the plugin through `CallToolForInapp.init` with id 21. The pre-order callbacks substitute 1006 and "charge error dmm" when the response is null.

What I want is for DMM to hand every plug-in result to `PayManager` as 1006, so that its 1006 branch decides what the game hears. That branch is being reworked at the same time. It will call the listener with `GOOGLEFAILEDCODE`, then `JPANTIFAILCODE`, and then break out of the switch, where the raw code is forwarded as well. So one DMM plug-in event will reach the game listener three times, and I need to make sure callers expect that. Dropping the success call from the consume path means the consume path stops reporting success itself. I should check where a successful DMM purchase now gets reported, if anywhere. The orderId comment about `notifyPayResult` goes away, and whether anything still reports under `orderId` needs a look.

For pre-order failures I am taking the server's `getCode()` and `getMsg()` rather than hard-coding channel text, which lines up with the Huawei, LeiDian and `PayManager` callbacks being changed the same way. I have to be careful in `onFinish`. The branch taken when `response` is null would then call `response.getCode()`, and that throws. Likewise `onFailure` now goes straight to `aliYunSls_getOrderFail` and the listener using `response`. So I must confirm whether the HTTP layer can ever pass null into these callbacks before relying on this. If it can, these paths crash instead of reporting.

Changing the init id to 13 has knock-on effects. `ApiSDKManager.onActivityResult` still selects DMM with `21 == Global.CURRENTPAYTYPE` and looks the channel up with `PayChannel.getInstances().get(21)`. It is also losing its `thirdPay != null` guard. That means if `init` returns null and `register` returns early, `onActivityResult` on the plugin runs with `thirdPay` unset. What that method does with it still needs a look. I also need to check how the plugin side interprets 13 versus 21. The comment on `register` about the early return stays accurate.

The `GetResUtils` import becomes unused once the success toast string is gone, so it goes. The cpOrderId logging in `onFailure` stays as it is.

A test should pin down several things. A plug-in callback with a `statusCode` other than -1 now reaches `payCallbackHandler` with 1006 and the plugin's `desc`. A consume result of 2 calls `channelConsume` and `removeFromUploadSet(message)` without any pay callback. A non-2 result leaves the receipt queued. `init` receives 13. A non-null failure response forwards its exact code and message. I would also add a case with a null pre-order response, so that its behaviour is visible rather than assumed.